Filing to the court's TDH service breaks or goes silent in several ordinary cases. A party with no ID card or birth date, or an agent with no lawyer's licence number, cannot be filed or confirmed. A court rejection comes back without its code or message. A crash during filing or the status write-back reaches the caller as nothing at all. Staff cannot tell a refused filing from a failed one or see why. Missing optional details should be sent as empty values, and every outcome should carry the court's code and message or the error text.

In `yjfUploadLawcaseInfoToTdh`, the response object is filled only inside the success branch. There it gets `ftpResult` and `Code`. When the court answers with any code other than "0", the caller gets an empty JSON object, so the existing test for WS004 can only assert that `Code` is null. When anything throws, the catch logs the error and the method falls through to `return null`, which the caller has to guard against. `yjfUpdateTdhStatus` is similar. Its catch prints the stack trace and returns the `data` object without any message. The status write-back failing looks the same as a write-back that never ran.

The confirm upload has a harder failure. When it builds the agent XML it calls `getCLszyzh().getBytes(...)` directly. An agent who is a relative rather than a lawyer has no licence number, so the whole confirmation dies on a null. A party with no ID card and no birth date also has to produce empty `CSRQ` and `SFZHM` elements rather than failing. The companion test suggests `yjfTansfConfirmDsr` should give an empty `DCsrq` and `yjfTansfConfirmDlr` an empty `CBdlrId` when the detail id is missing. That mapping code in `PartyTransf` still needs a look to confirm it really does this. While in the material XML I also notice the `TJRQ` date uses the pattern "YYYYMMdd". That is the week-year, which goes wrong around the new year, so it should be "yyyyMMdd".

For the filing response, I put `Code` and `Msg` into `resObj` before the "0" check and leave only `ftpResult` inside the branch. That way a rejection shows the court's own code and reason. For exceptions I return a fresh object holding only `Msg` set to `e.toString()`, and I add the same `Msg` to the status write-back's catch. I considered inventing a `Code` such as "-1" for the exception path, but I prefer leaving `Code` absent. Then a caller can tell "the court answered" (Code present) from "we never got an answer" (Msg only), and the method never returns null. For the licence number I substitute an empty string when it is null, at the point where the XML is built.

Other fields in those XML builders call `getBytes` on values that may also be null, such as `getCGzdw` and the address. I am not widening the change to all of them. One case does throw, a party without a mobile number, and for now I only want it to surface its reason through `Msg` rather than vanish. I will treat that as the expected behaviour in a test, not fix the missing phone itself.

The tests should pin down the following. An applicant with only a name, phone and detail id is confirmed with an agent who has no licence, and the result is code "0". The XML has empty `ZRR/CSRQ` and `ZRR/SFZHM` and agent type "15_000006-3". Filing the same person returns "0" with an empty `CSRQ`. The rejected WS004 filing now yields code "1" with the message "法院代码或令牌不正确", and still leaves no filing and no FTP file behind. A party with a null mobile number, and a write-back to a URL cut before "/court", both return a null `Code` and a non-null `Msg`.

Finally, I want the material-upload failure pinned down. With a wrong FTP password, the confirmation should report "-1" with the message "调解协议.pdf上传失败". It should also still carry the `AHDM` the court assigned, so the case number is not lost when only the file transfer fails.